Method names in this activity, and in several others, carry meaningless numeric suffixes such as bindViews24, initActionbarItems3 and assignSelectedItems2. The log messages already use the plain names, so code and logs disagree, and the screens are harder to read and search. The methods should use their plain names everywhere, with no change in behaviour.

Today the activity's onCreate calls bindViews24 and initActionbarItems3, and the click listener in the item list calls assignSelectedItems2. Each of these methods logs its plain name through Logger.logMessage, for example "bindViews()", so a log line never matches the method that wrote it. onDestroy calls RequestManager.getInstance().resetSaleItemService2(). The suffixes mean nothing that I can tell. The private methods are local, so renaming them only touches their declarations and call sites inside this class. I rename them by hand rather than wrapping them in aliases or adding new forwarding methods, because extra indirection would leave the same confusing names behind.

The RequestManager call reaches into shared code. Renaming resetSaleItemService2 to resetSaleItemService means the declaration in RequestManager changes too. Every other caller has to move with it, including SaleItemListActivity, along with the matching getters and resets for surveys, organizations, team lists and live coverage that sibling classes use. The same clean-up goes across other screens (bindViews in several activities and LiveCoverageFragment, DateHelper.parseTime, PermissionCallback.onGranted). The last two are static and interface members, so their implementers and callers have to change at the same time, or the build breaks. Behaviour must stay identical. The build compiling is the main check, and a quick smoke test should confirm the screen still loads its sale items, assigns the selected items, and resets the service on destroy.